The local variable that holds the cast of mContext back to SuperCommecialDetialActivity is spelled "thisActicity" in both the first-page request path and loadMoreData. The typo makes the code harder to read and search, and anyone touching the location setup has to copy the misspelling. Rename it to a correctly spelled name in both places. The location parameters sent with each page request must stay exactly as they are.

In both places where a GetUsedListPageTask is built, once with request code 22 for the first page and once with 23 in loadMoreData, the code casts mContext to SuperCommecialDetialActivity. It stores the result in a local named thisActicity. Then, only if locData is non-null, it passes the longitude and latitude as strings to setLongitude and setLatitude. The only problem is the misspelled local name. The cast, the null check and the string conversion are all fine as written, so I keep them unchanged and rename the local to thisActivity in both methods.

The code suggests a broader cleanup. mContext is this activity, so the cast could be dropped and locData read directly, or the duplicated location block could move into a helper. I am not doing either here. That would change structure in a pure rename and widen what reviewers need to check. The class name SuperCommecialDetialActivity is also misspelled, but renaming it would touch other files and probably the manifest, so it is out of scope. Because the variable is local to each method, nothing outside them refers to it. No test should see a behavioural difference. Existing behaviour worth pinning remains that coordinates are set only when locData is non-null, and that both the initial load and load-more requests carry them.